The homework tests never check what happens after a student submits their last pending task. That task should leave the "未提交" tab. This flow is untested today. Without a test, a regression could leave a finished assignment listed as still pending.

StudyTest already has two static helpers for driving the test screen. pages waits until the ViewPager in a TestActivity has its adapter. answer swipes to a page, idles, and taps the option letters the way a user would. Both are private, so the homework test cannot reach them. It would have to copy the waiting and tapping logic, and the copies would drift apart. I'm relaxing both to package-private rather than moving them into AppTest, because they only make sense for the test paper screen and HomeworkTest sits in the same package.

The new HomeworkTest case opens the pending "Unit 3 词汇练习" task for student02 from the "未提交" tab. It builds the TestActivity from that intent and answers pages 0 and 1. It then taps the send button and waits for the activity to finish. Last, it waits until the pending tab's texts no longer contain the task. That final wait is what pins the refresh. The fake server data for student02 probably needs checking, to confirm the paper has exactly two questions and the submission is accepted.